On the pickup screen, if the airport's terminals arrive first and a driver update later brings the chosen terminal, the pickup area directions never switch to that terminal. Separately, the pickup option service crashes when the system restarts it without an intent, as on a sticky restart. A later driver update should bring up its terminal's directions, and an intent-less restart should request nothing and not crash.

In PickupLocationFragment the terminal is only looked up when the airport pickup data arrives and a driver item is already there. When the driver item comes second, its terminal id is stored and never resolved, so the directions stay on whatever was shown before. I want the driver-item path to look up the terminal as well, but only when `terminals` is already set and the id is above zero, since ids of zero or below mean none was chosen. The airport path keeps its lookup, so either arrival order ends with the terminal resolved. Because `setMapLocation` can run more than once, I also clear the map before adding a marker, so each call replaces the earlier marker instead of stacking another one. In PickupOptionService, `onStartCommand` reads the extra from the intent unconditionally, and a null intent throws. I guard it so a null intent makes no request. A missing extra still becomes -1 and is still requested, and I leave that as it is.

The test opens pickup and waits for the terminals spinner. It then patches the item to the airport's second pickup terminal and starts the service with that ddi_id. After the driver status ends with "is arriving", the directions should show the door 4 instructions. A second test starts the service with a null intent and must simply not throw.